LoadingDialog2 lives in a package oddly named `c` under expressionscore, apart from the other widgets such as CircleButton and VerticalSeek in the `view` package. The dialog should sit with the other view classes so the package layout is readable and the class is easy to find.

Right now this file imports LoadingDialog2 from com.dravenix.lookface.ui.expressionscore.c. It imports the rest of its custom widgets, CircleButton and VerticalSeek, from the expressionscore.view package. The `c` package name is unclear and says nothing about what the class is. LoadingDialog2 is a Dialog subclass, so it is a UI component and belongs in `view`. I am moving the class by changing its package declaration to com.dravenix.lookface.ui.expressionscore.view. I am not renaming the class or changing its behaviour, so the only edit in this file is the import path.

Every other file that imports LoadingDialog2 from the old `c` path has to change too. I still need to search the project for those references, including any layout XML or reflection that uses the fully qualified name. A test adds little here. What matters is that the project compiles and that screens showing the loading dialog still open it as before.